RowLayout mispositions children when a composite's client area does not start at (0,0), as with a bordered group on Windows. Vertical rows ignore the area's left offset and horizontal rows ignore its top offset. END-aligned and clipped children are wrong too. Children should sit inside the real client area.

In layoutVertical, y is added to the starting row position, but the column start and the per-child reset (marginLeft + marginWidth) leave out x. The END-aligned position is computed from width alone, and the bottom-clip check compares rect.y against height without y, although the clipped height already adds y back. layoutHorizontal has the same problem on the other axis: yChildren lacks y, and the right-clip check lacks x. The result is a layout that works only when the client area origin is zero. I will add the offset at each of those places and reuse xChildren for the per-child reset, so the start is defined once. A translation step after layout would also work, but it would duplicate the clipping logic. While I am in these loops, expandableCount also counts excluded children, which skews heightDivision. I will count only non-excluded ones.

The test uses a composite whose getClientArea returns (5, 7, 90, 86). For both orientations, it lays out a default child and a 40×20 END child. The first child must land at (5, 7). In vertical mode, the END child's x must be 5 + 90 − 40. In horizontal mode, its y must be 7.